The question list on the rob-question screen keeps polling the server after the user leaves it. If the screen is paused while a request is in flight, that response still schedules the next request, and the loop goes on off screen or after the fragment is destroyed. Resuming can also start a second, overlapping loop. Polling should run only while the screen is visible, and only as a single loop.

Right now onPauseFragment and onDestroy only call handler.removeCallbacks(runnable). That clears a poll that is already queued, but not one whose HTTP request is still outstanding. When that request returns, onHttpRet calls handler.postDelayed(runnable, 9000) without any check, so the loop starts again after the pause. onResumeFragment calls getData() directly and never clears a callback that may still be queued. After a pause whose late response re-posted the runnable, a resume therefore leaves two chains running.

I'll add an mPaused field. onPauseFragment and onDestroy set it to true, and onResumeFragment clears it. onHttpRet reschedules only when the fragment is not paused. I prefer a flag to cancelling the HTTP call because I can't tell whether the request API offers cancellation. The flag also keeps the existing behaviour where a poll is rescheduled even after an error. onResumeFragment also removes any pending runnable before calling getData(), so only one chain exists. A test should pause while a request is in flight, deliver the response, and confirm nothing gets posted. It should also confirm that pause followed by resume produces exactly one scheduled poll. Any place that initialises runnable or calls getData() outside resume probably needs a look too.